The array wrapper no longer works with the reworked column-value classes. It still calls static helpers and a getter on the value class, and reads a connection field from its owner, and these are going away. Getting a typed Java array from a SQL array, whole or as a slice, has to keep working.

Today the constructor takes its connection from owner.baseConnection. The whole-array path turns baseType into a type code with BaseData.normalizeType and converts each non-null element with element.getValue. The slice path builds its result with BaseData.newTypedArray. The value-class rework moves type mapping out of BaseData. CallableStatementImpl already maps through TypeMapper.fromSqlType, so I use the same mapping here rather than keeping a private copy. Each element converts through getObjectWithType, with the same Integer.MAX_VALUE and -9999 arguments and the same connection and error factory. The whole-array branch already calls this class's own newTypedArray, so the slice branch should use it too instead of a static on BaseData. The owner is probably the connection itself now, so I store owner directly. A null owner still throws a NullPointerException, though now at owner.errorFactory rather than on the line the comment names. I need to check that owner's type fits what getObjectWithType expects.

Null elements stay null in the new array. The slice still copies copylength elements, which is cut down to count when needed. A test should check that getArray on an integer array returns a typed array with the right values and keeps nulls. It should also check that a slice whose count is smaller than the remaining elements returns exactly count typed entries.